Search results are displayed differently from ordinary folder listings. They ignore the "show hidden files" setting, so hidden matches appear even when hidden files are turned off. Any refresh of an empty listing while in search mode shows the "no folder" panel instead of the "no results" panel. The activity also hides its progress indicator and updates its title on its own when a search finishes. Results should follow the same sorting, hidden-file and empty-state rules as a normal listing, with one consistent end-of-load path.

Right now `showSearchResults` repeats most of what `showListing` does. It sorts with `FileComparators.getComparator(application.sortType)`, hands the list to `fileManager`, refreshes the adapter, clears loading, toggles the two empty panels and scrolls to the top. It never drops hidden files, though, and `showListing` does filter them per its own contract. `showListing` always hides `noSearchResultLayout` and shows `noFolderLayout` whenever the list is empty. So any listing refresh in search mode with no entries shows the wrong panel. Because the two paths differ, `onSearchFinished` in the activity also has to hide progress and refresh the title itself.

I'm making `showSearchResults` store the raw results in `application.searchResults` and then call `showListing(null, found, false)`. The results then get the same sort, hidden filtering, scroll reset and end-of-load handling as a normal listing. I could patch the missing hidden filter into `showSearchResults` instead, but that keeps two copies that will drift again. `showListing` gets a mode check (`application.mode == 3`): when the list is empty it shows the no-result panel in search mode and the no-folder panel otherwise. I still need to confirm that a null path is harmless when `cached` is supplied.

The activity's `onSearchFinished` becomes empty. The results now arrive through `onFileListRefreshed`, which I expect already hides progress and sets the title; I should verify that. One edge case: `searchResults` keeps the unfiltered list, so toggling hidden files later can filter again from it. Tests should cover four things. A search with hidden matches while hidden files are off omits those matches. An empty search shows only the no-result panel. An empty folder outside search shows only the no-folder panel. Progress and title are correct after a search.